The reward-tip logic and several other ad placements read today's accumulated reading time through an accessor called getAppChannelId(). The name says channel id, but every caller uses the value as seconds read today: they compare it with minute-based thresholds times 60, log it as today's reading time, and store it in "date_value" exposure records. This misleads anyone reading the code, and the comments already have to explain the mismatch. I want the accessor and the local variables that hold its value to be named for what they are, with no change in behaviour.

In this controller, checkRewardTip multiplies textCfg.firstExposureDuration by 60 to get a threshold in seconds. It records a show right away when that threshold is 0 or when AdContext.getAppChannelId() is at least the threshold. The later show check does the same thing with a local named appChannelId. It rejects when the threshold is above 0 and the value is below it. It also subtracts the stored last-exposure value from it and requires at least textCfg.intervalMinutes * 60. After a successful show it persists currDate + "_" + appChannelId. The log strings call this value 当天阅读时长, today's reading time. The comments have to say outright that the difference "despite its name" is in seconds.

The cause is purely a naming problem. The accessor's name says nothing about what it returns, and that name spreads into every caller. AdTracker even puts the value under an extras key called "readSeconds". One option is to keep the name and add more explanatory comments, but that is what the code already does, and it still leaves each new reader guessing. Another is to add a second accessor next to the old one. That leaves two names for one value and invites new code to pick the wrong one. I'll rename the accessor to getReadSeconds() on AdContext, AdSdk and AdCore, and update every call site in one pass so no stale name is left.

In this file, appChannelId becomes readSeconds. curIntervalMinutes becomes curIntervalSeconds, because the value is a difference in seconds and the old comment existed only to warn about that. Once the name is right, that comment can shrink to a plain statement of the unit with the example of 10 minutes needing 600 more. The comparisons stay exactly as they are: >= for the first-exposure path, and < for the threshold and interval rejections. The stored string format stays date + "_" + the value, so records already written today still parse through Util.Time.getValueOfCurrentDay without a migration.

The other callers need the same mechanical rename. These include the ad tracker's readSeconds extra, ReaderAdPageView's tip-show and exposure records, both pop-ad handlers' reading-time checks, and ScreenRewardVideoAd and BannerRewardAd, where the value feeds thresholds, intervals and readDuration. BannerRewardAd also has a comment that names the accessor, so it gets updated along with the code. Some nearby comments in other classes still describe the value as an app channel id, and those probably deserve a look next.

Since this is a rename, the main risk is a missed call site, and the compiler will catch that. Nothing here changes units, bounds or persisted formats. The Chinese log messages keep their wording and only take the renamed variable.

A test should pin the behaviour the rename must not disturb. With firstExposureDuration of 5, checkRewardTip records a show when reading seconds are exactly 300 and does not when they are 299. A threshold of 0 records regardless. In the show check, an intervalMinutes of 10 rejects when the gap since the last exposure is 599 seconds and allows it at 600. The last-exposure string written after a show is today's date, an underscore, then the reading-seconds value.